When a SIM-channel login gets a bad answer from the backend, the game is never told. This happens when token verification returns an HTML error page, or when the real-name lookup returns an empty body, an error code or a non-JSON page. The failure is only logged, so the game waits on a login callback that never comes. Each of these cases should end the login with the usual login-failure result (211), so the game can recover or prompt a retry.

In SiMoSdkImpl the login flow first calls the token-verify URL and then the auth-info URL. On a JSONException from either response the code only prints the stack trace. In the auth-info onFailure it only logs. When auth-info parses but does not report success, there is no else branch at all. In each of these paths mLoginPlatformCallBackListener is never invoked, so the login just stalls. The fix is to call callBack(5, "登陆失败…", false) at each dead end: the message from the exception, or "登陆失败 实名查询失败" when the auth lookup is not a success. Code 5 is the failure path the existing verify-failure test already covers, and it probably surfaces as 211. I could add a timeout on the manager side instead, but that hides the real cause and delays the game. Reporting at the point of failure is direct. I have to keep the callback to exactly one call per path, so no branch reports both success and failure.

The test should pin each failure shape separately. To do that, setUp keeps the BackendServer returned by GameHarness.server(). A new test then loops over four answers, clearing the gateway before each. The first is an HTML page from /user/v1/token/verify. The rest come from /v1/auth/info: an empty body, a JSON body with code "502", and an HTML page. For each answer the test runs login, awaits it, and asserts 211, using the answer as the assertion message so a failing case is easy to identify. The SIM URLs are also moving to https, so I need to confirm the harness still routes them by path.